When a user stops a video download before the server has even started answering, the stop should behave like any other stop: the saved row stays, and no failure or completion is reported. It must not leave anything behind that changes the next download. Today, a stop that comes this early may not be handled that way, and a later download that really breaks (the connection ends partway) could be treated as cancelled instead of failed. The user would then get the wrong outcome and the row would not be cleaned up. An early stop should leave no trace on the next download.

The service test already covers a stop that arrives mid-transfer. A slow local source sends 8 kB of a promised 1 MB and then waits. The test sends the StopDownloadReceiver broadcast and checks three things: the static isCancel flag on DownloadService is back to false, the last notification reads "Download canceled", and the partial file holds 8192 bytes. That case has bytes flowing, so the service probably notices the flag inside its copy loop and clears it there. What no test covers is a stop that lands while the request is still waiting for a response, before any loop runs.

I suspect that in this window the cancel state is either missed or left set. If it is left set, the next download inherits it, and a real failure on that download gets read as a user cancel. So I want a test that looks first at the early-stopped download and then at the one after it. The service code that sets and clears isCancel still needs a close look, and any fix there has to survive this test.

For the early stop, a "/late.mp4" handler counts down a latch as soon as it is asked and then blocks on a second latch before closing without a response. Inside the during-callback of start, I wait for the request to arrive, send the stop broadcast, idle the main looper so the receiver runs, and only then release the server. After that I expect no events at all. I also expect the row to still be in its downloading state, dumped as "1/103/1 2 0 What is a variable null null".

Next, I point the same row at a "/broken.mp4" handler. It declares 1 << 20 bytes, writes 8192, and closes, which is a genuine truncated download. Starting it again with 4 instead of 3 must produce exactly "failed 4 reason 0", and the row must be gone, which is how a failure is handled. If the earlier stop had leaked, I would expect a cancel here instead and a kept row, so this second half is the real check. The two sources only differ in path, so one HttpServer serves both, and I stop it once the second run ends.

Both tests need the same setup. They add a folderTutors choice for user 1 and folder 1 with tutor 1, so the tutor has no version of video 103 and the row's name and source are not replaced. Then they insert video 103 through VideoRows.insert and set its source. I am moving that into a small variableRow(source) helper and putting the explanation in its doc comment. The existing test then calls the helper with its slow URL, and its own assertions do not change.

There is a timing edge case. Releasing the server only after the looper has idled guarantees the broadcast is delivered while the request is still open, not after the connection fails by itself. A ten-second await on both latches keeps a broken service from hanging the run. I am not asserting a notification text for the early stop, because the requirement is only that the row stays and no event is emitted.